The sync model for an item's last-read page only accepts the unclear `org.d.c_2` JSON type, while the surrounding data classes are moving to the standard `org.json.JSONObject`. It should build from a standard JSON object and keep filling the same fields from the same keys.

Today the `UserSyncLastPageInfo` constructor takes a `c_2` and reads the type marker, issue code, sync date and type through its `r` method, and the last page index through `n`. The names say little about missing-key behaviour. The other model classes (`UserSyncBookMarkInfo`, `ApiError`, `ExternalAuthenInfo`, `PageInfo`, `Profile`) are switching to `JSONObject` in the same pass. I want this class to match them so callers can hand it the same object type. I'll use `optString` and `optInt`, not `getString` or `getInt`. The constructor declares no exception, and the sibling sync classes use the same non-throwing reads.

The key constants and assigned fields stay the same. What I need to be sure of is the behaviour when a key is missing. `optString` yields an empty string and `optInt` yields 0. Since `syncLastDate` is later parsed into a date, whatever parses it probably still needs a look for the empty-string case. Every caller constructing this class has to pass a `JSONObject` now. A test should build a full object and check each field, then build an empty one and expect "" and 0.